The exercise info screen no longer builds against the current tab-text styling helper and screen utilities. The code that sets the tab font size, styles tabs as they are selected or unselected, and applies the first tab styles still uses the old calling style and passes whole-number values. The helper now seems to expect floats. I want this screen to compile again and behave exactly as before: screens 320 dp wide or narrower keep the smaller tab font, and tabs are styled correctly when they change and when the screen opens.

Right now `ExerciseInfoFragment` turns the screen width into dp by passing the integer from `ScreenUtils.getScreenWidth` straight to `ScreenUtils.pxToDp`. It then picks `below_normal_font_size` when the width is at or below 320 dp and `normal_text_size` otherwise, and hands that integer pixel size to `TabTextStyler.setTextSize`. The styler's select, unselect and apply calls are all made directly on `TabTextStyler`. The helpers have probably changed shape: the styler is now reached through its shared `INSTANCE`, and both `setTextSize` and `pxToDp` take floats. So these call sites no longer match.

I fix this at the call sites rather than adding integer overloads or static forwarders to the helpers. Other screens use the same helpers, and I'd rather keep one API than grow two. Each styler call goes through `INSTANCE`, and the integer width and text size are widened with `toFloat()`. Pixel widths and dimension sizes are small integers, so the conversion is exact. The 320 dp comparison keeps the same meaning, and the `isAdded` and null-activity guards stay as they are. I still need to check that `setTextSize` reads its float as pixels, as the integer did, so that the font doesn't change size. The same adjustment is needed in `InfoFragment`, and the same `INSTANCE` style applies to the `VoiceController.start` call in `ActionActivity`.

A test should confirm three things. A screen at or below 320 dp gets the smaller tab font and a wider one gets the default. Selecting and unselecting tabs applies the matching styles. On open, the initial tab is styled and selected.